Switching to another subscribed class from the menu's class row needs a test showing that the new radio button ends up checked and that Study then lists that class's subjects. That test needs the same "open Study and get its subject grid" step that the Study tests already use.

Right now StudyTest has a private helper, openStudy. It selects nav_study through menu.onNavigationItemSelected on the bottom navigation menu, waits until R.id.grdvwboard exists, and returns that GridView. MenuSectionsTest now has to open Study too, so it can check the subjects after the class switch. Both tests extend ServerTest. So rather than copy the helper, I am moving it into ServerTest as a protected method with the same body and deleting the private copy here. StudyTest's callers don't change, because they resolve to the inherited method. GridView is still used by tapSubject, so its import stays.

Alongside this, HorizontalAdapter.onBindViewHolder should reset positionval to -1 on each bind. Without that, a value from an earlier row can probably leak into later bindings and affect which row shows as checked. The new test should click "CBSE - X" and then assert three things: the saved standard name becomes "10th", that RadioButton is checked, and the Study grid's first two items are "Maths" and "Science".